The city detail header update no longer fits the reworked detail adapter. CityDetailsAdapter now expects detail rows rather than city pollution items, and it takes the app's shared host activity rather than a plain AppCompatActivity. Bring HeaderUpdateTask in line so the detail screen builds and shows its rows again.

HeaderUpdateTask is a Runnable that fills in the city detail header once data arrives. At the end it builds a CityDetailsAdapter from filteredRow, the item's aqi, the activity and a PollutantsNavigator. Today filteredRow is typed as ArrayList<CityPollutionItem>, and the activity is cast to AppCompatActivity. The adapter now imports base.HostActivity and models.DetailRow, so the old argument types no longer match. I'll change filteredRow to ArrayList<DetailRow> and cast the activity to HostActivity, importing both.

I keep item typed as CityPollutionItem. That name is now an alias of AirQualityResult, so item.aqi and the rest of the header code still resolve. The cast can only fail if the fragment is attached to an activity that isn't a HostActivity. That probably doesn't happen, but the hosting activity deserves a check. Callers that build HeaderUpdateTask need to pass DetailRow lists, likely the result's rows, and I still need to confirm that. A test should open the detail screen and check that the rows appear with the right aqi colouring.